Each row of the raw-points list shows the point number as plain text ("#N", plus " ✓" when selected). The class doc says the number should use TrackOverlayContent mode 0 "once it builds", so it does not yet match the numbered marker on the map. The list rows should show the same numbered badge as the map, drift points included, so users can link a row to its marker. The selection check should still appear.

Today the row's content lambda in TrackListItemContent builds one text string, "#" plus entry.originalIndex + 1, and adds " ✓" when the row is selected. After that it adds the HH:mm:ss time and the ±accuracy text. The class comment admits this is temporary and was meant to use TrackOverlayContent mode 0 once that class builds. I will make the row call new TrackOverlayContent(entry, entry.isDriftPoint).e(cc, 0), inside the same M.o_2 row scope, so the list badge comes from the same composable as the map overlay and a drift point gets the same look in both places. The selection mark then has to be its own K.b4 text, "✓", shown only when selected is true, because it can no longer be joined onto the number string. The time and accuracy texts stay as they are. I also update the doc comment to drop "once it builds".

I still need to check that TrackOverlayContent's constructor takes the entry and a drift flag, and that its mode 0 draws originalIndex + 1 and not the list position. Otherwise numbers would shift after a swipe-delete. A test should confirm a drift row shows the drift badge, the check mark appears only on the selected row, and the numbers stay the same after a deletion.